Several screen tests each carry their own small helpers for the same chores: tapping the positive button of an alert dialog and idling the main looper, reading the texts a dialog shows, and picking up the activity a screen has just started. The activities list test has a private dialog-click helper, a places-dialog helper that polls for a started activity, and shared base calls whose names do not say whether the test moves on to the new screen. I want these chores done one common way across the screen tests, so a fix lands once and the list test reads plainly.

Today the activities list test confirms the cancellation dialog through a private dialogClick(which). It takes ShadowDialog.getLatestDialog(), casts it to an AppCompat AlertDialog, clicks the button for the given constant and idles the main looper. The only caller passes BUTTON_POSITIVE, so the parameter adds nothing. The filter test reads the dialog's message through dialogTexts(), probably inherited from the shared activities test base. Started activities are picked up with opened(...): once for the participants screen after the places dialog, once for the filters screen after the toolbar action. The places helper also polls peekNextStartedActivity() itself before returning.

The same steps appear in other screen tests. The reservation test and the stay services test each import DialogInterface and AlertDialog to do the same positive-button tap, and they read dialog texts their own way. A new shared helper file in the root test package now gathers these: confirmDialog() to tap the positive button and idle, latestDialog() and shownDialog() to get the dialog, and a general texts(view, shown) that walks the TextViews under a view. This file should use those helpers too. It should not keep its own copies, or the copies drift apart.

So I drop dialogClick and call confirmDialog(). One difference needs care. confirmDialog goes through shownDialog(), which returns the latest dialog only while it is still showing, where the old helper took the latest dialog whatever its state. In the cancellation flow the confirmation dialog has just been opened by the card's cancel button, so it should be showing. If a stale dismissed dialog were ever latest, the cast would now fail loudly instead of clicking a dead button, which I prefer.

For the popup message I use texts(latestDialog()!!.window!!.decorView, shown = View::isShown). isShown checks the parents and the window as well, not only the view's own VISIBLE flag. That matches what dialogTexts probably did, and it keeps hidden views in the dialog layout from matching. The reservation test gets the same expression, so dialogTexts in the base can probably go once nothing calls it. I still need to check that.

For started activities I replace opened(...) with two clearer names from the base: nextStarted(...) for the participants screen the test inspects and backs out of, and followStarted(...) for the filters screen the test carries on in. I need to look at how the base defines both. If nextStarted already waits for the next started activity, the polling in placesDialogOk is redundant. Then that helper only clicks ok_button, and the test no longer needs the shadowOf import.

The assertions must stay exactly as they are. Cancelling from "Balade nature" must still empty the list, post the tokendel call and clear the server's registrations. Booking "Atelier peinture" must still leave one PRE registration for h1-a05 and return to the list from the participants screen. The filter search must still show the filtre_anim_popup_message text while the screen stays open, and keep "spectacle" as the saved categories. If these tests pass unchanged, the shared helpers behave like the private ones did.